ConnectionManager.lock can let two threads take the same RSMConnection at once. Several waiters can all see the connection as unlocked and then each lock it. Only one waiter should get the connection when it becomes free, so that a shared server connection is never used concurrently.

Right now lock(RSMConnection) loops on conn.isLocked() with no monitor held. It only synchronizes on conn around the one-second wait, then drops the monitor and calls conn.lock() afterwards. The existing comment already admits that the check and the lock are not atomic. When the connection frees up, two polling threads can both see isLocked() return false and both call conn.lock(). That race is the bug. I'll move the synchronized (conn) block out so it wraps both the loop and the final conn.lock(). The check-then-act then runs as one step under the connection's monitor, and conn.wait(1000) still releases the monitor while it waits.

I'm keeping the one-second polling and the swallowed interrupts as they are. They don't cause the race, and switching to notify would require the unlock side to call notify, which I'd need to check first. Once wait is called inside the monitor, the IllegalMonitorStateException catch does nothing, but it costs nothing either. I still need to check whether RSMConnection.lock/unlock synchronize on the same object, because a mismatch there could still leave a gap. A test should start several threads against one locked connection, unlock it, and assert that exactly one of them acquires it at a time.